The row binders for RecyclerView lists import the expandable item adapter and view holder from several different baselib packages, and the bind method goes by different names depending on the package. Every binder should use one shared row-handler contract, so the lists compile and stay consistent.

Today TradeOrderHistoryBinder imports ExpandableItemAdapter and ExpandableViewHolder from baselib.adapter.recycler and overrides a method called bind. Other binders import the same two names from baselib.adapter.binder or baselib.adapter.expandable. Those binders use bind or onBindView. Because of that there are really several near-identical interfaces. The handler package's ExpandableItemAdapter<T> declares getLayoutId() and convert(holder, position, item, parent), so any binder still pointed at an old package, or still using an old method name, will fail to compile against it. I could keep an alias for bind, but @Override forces the exact name, so renaming to convert is cleaner.

For this file I only switch the two imports to the handler package and rename bind to convert. The signature stays the same, and the body, including the drawable logic for amount and price columns, stays untouched. Other binders need the same change. Some of them also move ViewFinder from baselib.view to baselib.util, and I still need to check every adapter that calls the old methods and update it. A test should bind a TradeOrderHistory row through the shared adapter and confirm convert runs and fills the columns.